The repository module no longer lines up with the current data store helpers. The shared preferences factory and the preset data store provider now expect different argument names, and the preset provider takes its user prefix in a different form, so the module has to be brought back in line. Sort and migration storage must keep their file names and IO dispatcher, and the preset store must still be keyed by the signed-in user.

Today `provideMigrationRepository` and `provideSortRepository` call `TKDataStoreProvider.getPreferencesFor` with the named arguments `fileName` and `dispatcher`. `providePresetDataStoreProvider` passes `application` and wraps `userIdProvider` in a fresh lambda, which its doc comment describes as reading the current id on every invocation. The helper now names these parameters `preferenceFileName` and `coroutineDispatcher`. The preset provider now takes `context` and a `preferencePrefixLazy`. So I rename the arguments and keep the values as they are: the migration store name, the `"%s_forms_sort_order"` pattern built from `userIdProvider()`, and `dispatcherRequester.ioDispatcher`.

The preset change alters behaviour as well as names. Wrapping the provider in `lazy { userIdProvider() }` defers the read to the first use and then fixes it. That still avoids reading the user id while the graph is being built, which SortRepository does eagerly. But a provider instance that outlives a user switch would keep the old prefix. Whether these instances live that long still needs a look. I rewrite the KDoc so it describes the lazy, read-once behaviour and no longer claims a per-call read. A test should pin down three things. First, the preset store does not call `userIdProvider` at construction and calls it exactly once on first use. Second, it uses the returned prefix. Third, the sort and migration repositories still resolve to the expected file names.